Centering an item in the layout callback uses a project-specific rounding helper, while the rest of the app is moving to the standard Kotlin `roundToInt`. Centered positions should round exactly as every other pixel computation does, so placement cannot drift by a pixel from screen to screen.

In the centering branch of `LayoutAction`, the callback casts `obj` to `Canvas2` and `this.item` to `Paint2`. It computes `(i2 - width) / 2` and `(i3 - height) / 2` as floats, passes each through `MathUtil.snap`, and draws at that offset. The comment's example is a 40-wide item in 100, which lands at 30. Elsewhere, the same kind of float-to-pixel rounding goes through `MathUtil.roundToInt`, `MathUtil.round`, and similar helpers. I'm switching all of those to `kotlin.math.MathKt.roundToInt` so there is one rounding rule. Here that means calling it on both offsets and adding the import.

I'm keeping the arithmetic as it is and changing only the rounding. The exact 30 case doesn't depend on rounding. The cases that matter are an odd size difference, which yields a .5 offset, and an item larger than its container, which yields a negative offset. I still need to check whether `snap` handled those the same way.

`roundToInt` throws on NaN. A NaN size on the paint would therefore fail here instead of drawing.

A test should cover:
- the 40-in-100 case
- an odd difference on each axis
- an oversized item with a negative offset